On the delivery jobs screen, a warehouse group shipped out under "Shipped at" shows the first order's parcel PN101101 as "Delivered". The parcel is only shipped, so couriers and operators are misled. It should read "Shipped" until delivery is actually confirmed.

In DeliveryJobsTest the orders list has a warehouse header row ("Warehouse | Gangnam Hub | Shipped at") followed by five order rows. The first row, for Park Jiyoung (EXT-1011, 2 parcels), is currently expected to show PN101101 with status "Delivered". That follows what the screen renders now. The group is only in a shipped state, so the parcel's label is probably being worked out from the wrong field, or from a status map that treats shipped as delivered. The real fix belongs in the status mapping or binding code in the production files, and that still needs a look. I don't want to special-case this one row in the view.

In the test I change only the expected label for PN101101 to "Shipped". Everything else stays the same: the item count of 1 + 5, the header text, and the other four rows. The test should check that a shipped-but-undelivered parcel shows "Shipped". Ideally it should also confirm that a genuinely delivered parcel still shows "Delivered", so the fix doesn't simply swap one wrong label for another.